In the open-shop wiki screen, the success path declares a local `WikiAdapter` named `mAdapter`. The `m` prefix is for fields, so this reads like one and is misleading. The adapter should be handed straight to the grid, with no change in behaviour, so the code reads cleanly.

When the wiki request succeeds, the code may set the header image with `ImageLoader`. It then builds a `WikiAdapter` from `entity.getResult()`, stores it in a local called `mAdapter`, and immediately passes it to `mWikiGd.setAdapter`. Nothing else uses that local. Because its name follows the field convention (`mWikiIv`, `mWikiGd`, `mCardView`), a reader may think the activity keeps a reference to the adapter for later updates, when it does not. The simplest fix is to inline the construction into the `setAdapter` call.

I could instead promote the adapter to a real field, but nothing here suggests it is needed. Any later reference would probably need checking across the class first, and a field would add state for no benefit. Inlining keeps the same constructor arguments, `OpenShopWikiActivity.this` and the result list, so the grid shows the same data. The else branch, which hides `mCardView` and shows the message toast, stays untouched. No new test is needed. At most, a check should confirm that the grid still fills with the result items after a successful load.